The privacy settings screen still depends on helper types from the `talnolor` package: a text span formatter and a tracking settings view model with oddly numbered methods such as `isTrackingAllowed2`. Screens like the loyalty program and SparPass details are moving to the app's own annotated string service, tracking service and per-screen view models, so this screen should follow. It should use the app's own text formatting service and a privacy-settings view model, wired through Hilt the same way as those screens. What users see must not change. The Matomo and Mapbox switches show and store the same choices, and the legal text keeps its tappable link.

Today `PrivacySettingsFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment()`. It injects `annotatedStringService` typed as `talnolor.TextSpanFormatter` and gets its view model as `viewModels<TrackingSettings>()`. The Matomo switch reads `isTrackingAllowed2()` and writes through `setTrackingAllowed2`. The Mapbox switch uses `isMapboxTelemetryEnabled` and `setMapboxTelemetryEnabled`. The legal text is built with `formatText`, and its trailing lambda navigates to the web view. These names do not match the app's own services, and it is unclear what the numbered variants mean. The goal is to depend on the app's own types.

For the formatter I will import `com.miravex.rmv30.ui.text.AnnotatedStringService` aliased as `TextSpanFormatter`. That way the injected field declaration stays as it is, matching how `LoyaltyProgramFragment` handles the same swap. Renaming the field type outright, as `SparPassDetailsFragment` does, would also work, but the alias keeps this edit small. The call becomes `getString(R.string.accept_app_tracking_legal_information) { ... }`. I need to confirm that the trailing lambda binds to the click handler parameter. `LoyaltyProgramFragment` passes it by name as `onClickHandler`, which suggests it is the last parameter.

The view model becomes `PrivacySettingsViewModel`, using `isTrackingAllowed`/`setTrackingAllowed` and `isTelemetryEnabled`/`setTelemetryEnabled`. I still need to check that this class exposes exactly those methods, is resolvable by `viewModels()` under Hilt, and persists to the same stores the old methods used. Otherwise existing user choices would appear reset. The fragment should also extend `Hilt_PrivacySettingsFragment`, as the other migrated fragments do, so the injected field is filled before `onCreateView` reads it. The `setMainActivityOption` and `setMainActivityOptionAlt` imports stay.

Two behaviours have to be kept. Each switch's initial state is set before its listener is attached, so opening the screen writes nothing back. The navigation inside `runCatching` swallows a failed `navigate` on a quick second tap and then skips `setMainActivityOptionAlt`. A test should check that each switch starts from the view model's value and that opening the screen triggers no setter call. It should also check that toggling calls the matching setter with the new value, and that tapping the link navigates once without crashing on a repeat tap.